The profiles activity in the evo client still depends on the shared common GWT modules. It takes its App, BaseActivity, NotificationManager and ProfilesPresenter from there, and it reaches the server through the common app's general service. We want this page to stand on the evo client's own app, notification centre and pages packages, and to call the evo GeneralService directly. The evo client should no longer need the common module for the profiles page.

Right now ProfilesActivity imports App, BaseActivity, NotificationManager, ProfilesPresenter and SettingProfileType from com.calretro.pacs.common. It fetches the profile through app.getGeneralService().getProfileSetting(...). The comment says what happens next: the view is placed at once, setData fills it on success, and on failure it stays without data. The evo GeneralService and GeneralServiceAsync now declare getProfileSetting returning SettingProfileType from com.calretro.pacs.modules.gwt.descriptors.settings. So the activity can switch to the evo equivalents and call RPC.GENERAL_SERVICE.getProfileSetting. It probably no longer needs to go through the App instance for the service.

I'm keeping the callback body and the failure behaviour as they are. Only the imports and the service handle change. The profile type has to be the modules.gwt descriptor, because that is what the evo async interface returns. The evo App, BaseActivity, RPC, NotificationManager and ProfilesPresenter must exist with the same members this activity uses, and that still needs a look. A test should confirm that a successful getProfileSetting still reaches profileDisplay.setData. It should also confirm that a failure leaves the view in place with no data.